The Hathway bill payment screen cannot be maintained against the standard androidx Fragment API. Its lifecycle callbacks, argument access, context and string lookups, and the loader animation call all use short, unclear method names instead of the documented Fragment methods and the usual Glide calls, so the screen is hard to read and probably does not build or run its lifecycle correctly with the normal libraries. The screen should use the standard lifecycle and helper methods and keep its current behaviour: loading the biller list, the balance, and fetching then paying a bill. Error handling should stay consistent with the other bill screens.

Right now BillPayScreen overrides methods named J, K, N and I. Judging by their bodies, they play the roles of onCreate, onCreateView, onDestroy and onAttach. Arguments come from a field g. The activity and context come from i() and n(). Strings come from z(). The destroy hook sets a field E to true instead of calling a super method. The loader GIF is started through the chain c.d.a.b_2.c(n()).g(this).m(...).u(imageView). None of these names says what it does. None of them matches the androidx Fragment callbacks either, so with the standard library the @Override annotations probably fail to compile, or the methods never run as lifecycle callbacks.

The fix is a faithful rename to the documented API. J becomes onCreate, K becomes onCreateView, N becomes onDestroy and I becomes onAttach. The g accesses become getArguments(), i() becomes getActivity(), n() becomes getContext() and z() becomes getString(). For onDestroy I call super.onDestroy() rather than setting E by hand. Setting E looks like the bookkeeping the base class does itself, so the super call is the honest equivalent. I keep onAttach as a plain pass-through. onCreate still reads param1 and param2 from the arguments without storing them. I'm not changing behaviour in this pass, so that stays.

For the loader animation I use Glide.with(this).load(R.drawable.asclate_mini).into(imageView), which means importing com.bumptech.glide.Glide. I pass the fragment rather than getContext() so the request is tied to the fragment's lifecycle, the same as the old chain that also took this. There are two loader sites, the first-time bill fetch and the second-time pay, and both get the identical call.

The Volley-style request plumbing (c.b.b.n, c.b.b.v.h_2, g_2, b.x.v.i1, c.b.b.e_2 and the n_2 retry field) is still unclearly named. It is out of scope here, and I'm only swapping n() for getContext() where the queue is created. The timeout and retry values stay at 60000, 1 and 1.0F. The request URLs are unchanged.

Two listener choices need attention. The biller-list request should use the shared no-op error listener that the water bill fragment also moves to, instead of a screen-specific BillerListErrorListener. The bill-pay request should use BillRetryToastListener, the same one the fetch request already uses, in place of BillPayErrorListener. Both old listeners are probably near duplicates, but I still need to check what each did so that no dismissal of the progress dialog or user message is lost. I also need to confirm that BillRetryToastListener dismisses the dialog it receives. Afterwards I should check whether BillerListErrorListener and BillPayErrorListener have any remaining users, and delete them if they don't. The water bill fragment needs the same lifecycle and Glide treatment, and other screens probably need the same review.

Tests should confirm the following. onCreateView inflates fragment_hath_way and, when offline, shows the offline_text toast in both places it appears. When online, it queues the biller-list request and calls AppUtils.loadBalance with the activity. For fetchBill, an empty typ queues the details request, and "Second_time" with an amount of exactly 0.0 shows the not-payable alert. A negative amount shows the already-paid alert. A positive amount while online queues the pay request with the retry-toast error listener. A test should also check that onDestroy reaches the base class, so that state is handled by the framework now that E is no longer set here.